The invoice screens (the detail page, the add/edit title page, and the paged lists) each carry the same setup code. Each builds its own invoice API client and wires the same toolbar: a title, an empty right title, and back closing the page. Each writes the same request callback: drop the answer if the page is gone, show a failure's message as a toast, cast the response. Each also has an empty refreshView. A change to any of this has to be made in every page, and the copies can drift apart. I want this shared once, with no change to how any page looks or behaves.

The paged list base, InvoicePagesActivity, extends PririlixBaseActivity directly. It keeps its own OrderInvoiceApi in invoiceApi and sets up the MDToolbar inline in its init method: main title, empty right title, and a menu listener whose left click calls finish(). Its PageCallback extends JsonResponseCallback and passes the activity and a new CallbackContext to super. Its onSucc checks isAlive() before casting the response to a list of rows and finishing the refresh and load-more. It also overrides refreshView with an empty body. InvoiceDetailActivity and InvoiceEditActivity repeat the same toolbar code, their own OrderInvoiceApi, and anonymous JsonResponseCallbacks whose onError checks isAlive and toasts e.getMessage().

The cause is simply that there is no common parent for the invoice pages. I will put one between them and PririlixBaseActivity. It will hold the invoiceApi field, a toolbar helper taking the toolbar and title, the empty refreshView, and an inner abstract callback. That callback's constructor passes the activity and a CallbackContext to super. Its onError checks isAlive and toasts. Its onSucc checks isAlive and hands the cast answer to a typed abstract onAnswer. A small helper for trimmed EditText text also belongs there for the edit page.

I could instead make only a standalone callback class or a static toolbar utility, and leave each activity extending PririlixBaseActivity. But the callback needs the outer activity for isAlive() and for the JsonResponseCallback constructor, and the toolbar needs finish(). An inner class of a shared base gives both without passing the activity around. PageCallback then becomes a subclass of that inner callback. It keeps its pageNo, drops its own super call, and turns its onSucc into onAnswer, so the liveness check now happens once, in the shared onSucc.

There are edge cases. The liveness check must still run before any view is touched, and it does because onAnswer is only reached after isAlive(). PageCallback keeps treating a null answer as an empty page, and the detail page keeps ignoring a null bean. PageCallback probably still overrides onError for its own loading-layer handling. I need to look at whether that override keeps its own isAlive check, since it no longer inherits one there. The generic parsing relies on the anonymous subclass naming the type. Moving the type parameter through one more abstract level should still resolve, but it needs a look. The toolbar text, including the edit page's choice between edit and add titles, must stay as it is.

Every invoice page changes its parent and drops its own client, toolbar code, callback boilerplate and refreshView. That includes InvoiceDetailActivity, InvoiceEditActivity, and the list base, whose subclasses' field accesses to invoiceApi keep compiling through inheritance. Tests should confirm that back closes each page and that answers arriving after the page is closed are dropped. They should also confirm that a failure shows its message and that a short page still ends loading more.